The autocomplete servlet writes its parseAjaxResponse callback once for every matching entry, and each call carries a growing partial list. The browser should get one response that holds all matches. When nothing matches it should also get a response, so the field can clear its suggestions.

In AjaxAutoComplete the out.println that emits parseAjaxResponse(frameElement, search, new Array(values), new Array(ids)) sits inside the loop over result. That loop appends each value, quoted and passed through Utils.formatToJavascript, to resultValues, and each ID to resultIDs. So with N matches the client runs the callback N times. Each run shows only the entries gathered so far, and the final one happens to be complete. With zero matches the callback never runs, and the client probably keeps stale suggestions or waits for a response that never comes.

The fix is to move the println after the loop's closing brace and leave the string building as it is. The flush and close then follow one call. A test should cover three cases. With several results, exactly one parseAjaxResponse line holds every value and ID in matching order. With a single result, one call is made. With no results, one call is made with two empty arrays.